The game canvas class uses raw numeric literals in several places where they carry meaning. The "no music restart pending" sentinel is written three different ways: as a hex long, as a decimal long, and described in a comment as Long.MAX_VALUE. A key code and a game-state check are bare integers. Readers have to decode what each number means. I want these spots to read by name, with behaviour left exactly as it is.

Today musicResumeTime starts as 0x7fffffffffffffffL. The pause path and the run loop reset it to 9223372036854775807L. Both are the same value the field comment calls Long.MAX_VALUE, and the loop's check that now is greater than musicResumeTime can never pass while it holds that value. Spelling all three as Long.MAX_VALUE changes no value. It just makes the sentinel readable and matches the comment. In the key handler, the literal 35 that turns cheatActive on is the '#' key, so I use the standard Canvas.KEY_POUND, whose value is 35. In keyReleased, state == 1 is the in-game check that forwards the release to gameEngine. I compare against GS_GAME instead.

The one real risk is GS_GAME. I still need to confirm it is declared in this class and equals 1. If it doesn't exist the class won't compile, and if it holds a different value, keyReleased would stop forwarding releases during play. Other comparisons against state probably should use the same names, so I'll look for those too. I'm keeping this to a rename with no logic change and not touching other literals such as the soft-key codes. A check should confirm that music still resumes after showNotify, that '#' still sets cheatActive, and that key releases still reach the engine during play.